The subscription management dialog looks up its layout and view IDs through the `AppResources` wrapper. The other dialogs are moving to the app's generated `R` class. This dialog should resolve `dialog_manage_subscription`, `tv_manage` and `tv_close` the same way, so that it builds and behaves consistently with them.

Right now `ManageSubscriptionDialog.initView` inflates `AppResources.LayoutRes.dialog_manage_subscription` and finds `tv_manage` and `tv_close` through `AppResources.IdRes`. The sibling dialogs (`InfoDialog`, `NoticeDialog`, `MessageDialog2`, `PlatformInfoDialog`, `CancelSubscriptionDialog`, `TimedMessageDialog`) are switching from `AppResources` to `cn.norvofen.caption.R`. If this file keeps importing `resources.AppResources`, it stays on a lookup path the rest of the dialog package is leaving behind. It will probably stop compiling once that wrapper goes away.

The fix is to import `cn.norvofen.caption.R` and use `R.layout.dialog_manage_subscription`, `R.id.tv_manage` and `R.id.tv_close`, with the same names. I prefer referencing `R` directly over keeping a local alias, because that matches how the other dialogs are written. The click listeners and window setup stay as they are. What still needs a look is whether the layout and both IDs actually exist under those names in the `R` package. A test should inflate the dialog and confirm that the manage and close views are found, not null, and respond to clicks.